The overview screen's three tabs (dashboard, health score, stats) still look up their titles under old "i18_"-prefixed string resource names. The app's strings no longer use that prefix, so these lookups need to point at the current names so the screen builds and shows correct titles.

In createPagerAdapter, the three fragments MeDashboardFragment, HealthScoreFragment and StatsTabFragment are created, and each title comes from getString with an R.string key carrying an "i18_" prefix. The string resources were probably renamed elsewhere to drop that prefix, for example to overview_tab_dashboard. If so, the old R.string constants no longer exist and the code fails to compile. The fix is to point each lookup at the unprefixed name. Keeping aliases under the old names would only keep the odd prefix around.

The fragment order, tab order and FragmentPagerAdapter setup stay as they are, and so does the note that setUserVisibleHint triggers loading of the health score and stats tabs. I still need to check that all three new names are defined in every locale's strings file, so no translation quietly falls back to the default. I should also look for other code that still uses the prefixed names. A basic check is that the screen builds and shows the three expected tab titles in order.